File > Load task, File > Save > Save task and File > Save > Save task as do nothing when the selected tab is one of the task tabs, for example data masking. Those tabs handle load and save on the task tool bar they hold, not on the tab itself. The user picks the menu entry and nothing happens, with no dialog and no message. The menu entries should act as the tool bar's own Load, Save task and Save task as buttons do for the active task tab, so that saving from the menu, or with the shortcut, stores the task under the name the user enters.

Today each of the three listeners in ShellMenuBuilder takes connection.getViewTabs().getSelectedView() and checks whether that view is itself a TaskEditor. Only then does it call load, saveTask or saveTaskAs. The task tabs keep their load and save on a TaskToolBar nested somewhere inside the tab's composite. The selected view therefore fails the instanceof check, and the menu silently does nothing. The tool bar has its own loader and task objects, whose load and save(false/true) are what its buttons run.

One possible fix is to make every task tab class implement TaskEditor and forward to its tool bar. That means touching each tab and keeping a tool bar reference in each. I would rather make TaskToolBar itself a TaskEditor, with load delegating to loader.load() and the two saves to task.save(false) and task.save(true). The menu side then finds the editor. A small static helper, taskEditorOf(Control), returns the view if it is already a TaskEditor, which keeps existing editors working unchanged. Otherwise it walks the composite's children depth-first and returns the first TaskEditor it meets, or null. All three listeners go through it, and the helper is package-visible so a test can reach it.

There are edge cases. A disposed composite must not be asked for its children, so the walk checks isDisposed first. A null view falls through both instanceof checks and yields null, so the listeners keep their no-op behaviour. If a tab ever held more than one TaskEditor, the first in child order would win. That is probably fine, since a task tab has one tool bar, but it is worth keeping in mind. A non-Composite control that is not an editor simply returns null.

A test should open a data masking task and call taskEditorOf on the active view. Calling saveTaskAs on the result should bring up the "Save task" input dialog. The test fills the dialog's text field, presses the default button, and then asserts that TaskRegistry holds a task with the entered name. That shows the menu path actually reaches the tool bar's save.